The station track screen in the tour check-in statistics does not list a station's check-ins correctly. The station check-in endpoint now returns its `checkin` field grouped by day instead of as a flat list of check-ins. Because of that, the track screen can no longer show the points. What we want is for the screen to show every check-in at the chosen station within the selected time range, with coordinates ready for the map. That is how the team and per-user distribution screens already work.

Right now `CheckInStationTrackPresenter.loadData` takes the current company id, switches to the io scheduler, and calls `mTourCheckInRepository.checkInListOfStation(company, station, start, end)`. It then hands `checkIns.checkin` to the view, and falls back to an empty `ArrayList` when the response or the list is null. The model's `checkin` is changing to `List<TourCheckDay>`, so this presenter can't keep treating it as a list of `TourCheckIn`. The station-grouped response is better suited to the calendar view anyway.

The code already has a static helper for this. `MyCheckInPresenter.checkInPoints` queries `checkInListByCompanyTeamUser` and maps the details to `TourCheckIn` with BD-09 coordinates. It currently hardcodes station as -1, so I'll add a `station` parameter ahead of `team` and pass it through, keeping -1 to mean "no limit". The track presenter then calls it with the station id, team -1, empty users, and the time bounds, and receives a `List<TourCheckIn>` directly. That removes the Func1/Observable plumbing and the ArrayList fallback from this class. It's better than flattening the day-grouped structure by hand, because the points also go through the same coordinate conversion that the other map screens use. I'm assuming the helper's mapping returns a non-null list; I should check that before dropping the null guard.

Every other caller of `checkInPoints` has to gain the extra -1 argument: `CheckInDistPresenter`'s team and user lookups and `MyCheckInPresenter.getCheckInPoint`. The Javadoc should mention the station filter too. A test should seed one check-in at a station and confirm that the station statistics count it, and that tapping today's day opens the check-in list.